In the draw screen, the fragment's view binding uses generic field names (ivBack, titleText, subtitleText, recyclerViewFirst, recyclerViewSecond) that hide what each view does. The click handler switches on R.id.tvTemplate and R.id.tvMyWork, yet the code touches titleText and subtitleText, so it is hard to see which tab controls which list. The view references should carry names that match the view ids and their roles.

Right now FragmentDrawBinding exposes ivBack, titleText, subtitleText, recyclerViewFirst and recyclerViewSecond. DrawFragment uses them like this. subtitleText is the template tab and shows recyclerViewSecond, which holds the TemplateAdapter in a two-column StaggeredGridLayoutManager. titleText is the "my work" tab and shows recyclerViewFirst, which holds the RecordAdapter in a three-column GridLayoutManager. ivBack is wired as a click target in initView. Its exact role in onClick still needs a look, but it probably opens the add-draw dialog rather than going back. The onClick cases already switch on R.id.tvTemplate and R.id.tvMyWork. So the ids and the field names disagree, and that mismatch is what makes the code hard to follow.

I'll rename the binding fields to match the ids and their jobs: ivAddDraw, rvMyWorkList, rvTemplateList, tvMyWork and tvTemplate. The constructor parameters and assignments get the same names. In DrawFragment, clearSelection, initView and the two tab cases in onClick must use the new names. I have to keep the pairings exact: tvTemplate goes with rvTemplateList, and tvMyWork goes with rvMyWorkList. The colours #B1B1B1 and #161515 and the visibility toggling stay as they are.

The binding class is generated from the layout, so the layout ids should line up with these names. I still need to check the layout XML and any other users of the old fields. The behaviour should not change. A quick check is to tap each tab and confirm that the right list appears and its label turns dark.